The pay-bills screen names things after what they are not. The list behind the biller search grid is called movieList, its entries movie and each provider group movieLister. The cached billing payload is GPRSResult, and the index of the last slash in an icon path is bankName. These names mislead anyone reading or changing the screen, and the same leftovers appear in the wallet variant and its adapter. The code should be renamed so each name says what the value really is: billers, biller groups, the billers JSON and a slash position. Behaviour must stay exactly the same.

The activity builds its search grid by clearing the adapter and a backing list, re-parsing app.getObject() through app.processBillingResponse, and walking every NG group in app.billResponse.getMerchant(). Each provider becomes a MainBiller holding its thumbnail URL, alias, title and verify flag. That list is named movieList, the group variable is movieLister and each item is movie. Nothing here deals with movies. The names were probably carried over from some list-and-thumbnail example and never updated. The same list is passed to PayBillsAdapter in onCreate, so the adapter and the rebuild method share one object under a name that hides what it is.

The async task has the same problem. Its field GPRSResult holds whatever app.getObject() returns, onPostExecute checks it for empty or whitespace-only content, and then it goes to processWebResponse, whose parameter has the same name. "GPRS" is about the transport, not the content, and the content is the billers payload that gets parsed. Inside each switch case, the index from lastIndexOf("/") is stored as bankName, although it is only the position of the last slash, used to keep the file name after it. I'm renaming these to billerList, billerGroup, biller, billersJson and lastSlash. Those names describe the data, and the wallet activity and the adapter will use the same ones, except that the wallet activity names each item walletBiller, so both screens read alike.

I'm keeping this strictly a rename. The switch in processWebResponse repeats nearly the same block once per category, and pulling it into a helper is tempting. That would change structure that the comments tie to setItemClickListener, where the NG indexes have to match. Mixing a refactor into a naming cleanup would make any regression harder to trace, so the cases stay as they are and only their identifiers change. The NG indexes, the Log.e tags and messages, the "Not available" alert and the order of clearing imageList and notifying the adapter all stay the same.

Scope needs care. movieList is a package-private field, not private, so before renaming it I need to check that nothing else in the package reaches into it. The inner task's field and the processWebResponse parameter share a name but are separate variables, and both get the new name so the call in onPostExecute still reads naturally. The comments that mention GPRSResult must be updated as well, or they will point at a name that no longer exists. Each lastIndexOf result is a local inside its own loop body, so renaming it in every case is independent and cannot clash.

The sibling files follow the same pattern. PayWalletBillsActivity has its own movieList of WalletMainBiller, a movieLister group and a GPRSResult field in SendWebRequest. PayBillsAdapter uses bankName for the same slash trick in getView. A few other classes have similarly opaque names: log for a longitude, pass for a phone-number field, xtd for an account count, and inputFormValidated for a flag that is true when the field is empty. Those get names that match their meaning so the pass is consistent across the app.

Since behaviour must not change, the checks are about equivalence. The project must compile with no stale references. The search grid should still list every provider from every group exactly once after each keystroke. Opening a category should still fill imageList with icon file names stripped of their directories, with grid clicks mapping to the same providers. An empty cached payload should still raise the "Not available" alert and leave the grid empty.